The cat-toy object in the playground no longer fits the rest of the game code. Nearby classes now use clearer names: the persistent settings store, the collision hook, the bounds size fields, and the class that holds the cat's position and the shared "player hit" flag. This class still refers to the old ones, so the project no longer builds. It needs to use the same names as its neighbours so it compiles again and keeps its current behaviour. That covers the one-time tutorial switch-off, the reset after a hit, the bounds refresh and the left/right decision on contact.

Right now the class saves the tutorial flag through `Storage.save`. It sets `Player.playerHit` when a round resets, and refreshes its bounds with `targetSpeedX` and `targetSpeedY`. Those names made the bounds look like they were sized by speed values. It reads the player's x from `GameState.instance.playerPosition`, and its collision logic sits in `onCollide`, where it checks `other instanceof Player`. The sibling objects, such as the toy fish and the new hurdle object, now override `collidesWith`, size bounds with `boundsWidth`/`boundsHeight`, and treat `GameState` (typeId 301) as the cat with a plain `position` and a static `playerHit`. This class still uses the old names, so it falls out of step.

I'll rename in place and leave the logic alone. The tutorial flag goes through `Preferences.set` under the same "PLAYGROUND_TUTS" key and "false" value, so a switch-off saved earlier should still be read back, though the reading side still needs a look. The hit reset sets `GameState.playerHit`. The target x still adds 3% of the screen width to the cat's x and truncates. The contact check becomes `other instanceof GameState`. The method must be named `collidesWith`. If I kept `onCollide` instead of it, the class would compile but the collision would probably never be called, and the cat would silently stop reacting.

Other places that read `playerHit` or the old storage key probably need the same update, and I'll check them. A test should confirm three things. Touching the cat the first time after `hitWall` picks -1, 1 or a stop from the relative x positions, and it does this only once per round through `hasTouchedPlayer`. The tutorial flag is stored exactly once. A reset sets `GameState.playerHit`.